The facet bottom sheet screen no longer lines up with the APIs around it. The design-system bottom sheet, button and option list have renamed parameters, and the button now takes a variant instead of a filled style. The facet effects, the sheet content callbacks and the option-item click handler have new names too. The tag group is being reworked. Because of this the facet sheet probably no longer builds. The sheet should compile and behave as before against the current APIs: tags, a confirm button and option lists, with apply and dismiss results returned. Its composables should also not be exposed outside the module.

The route collects the view model's effects. On the apply effect it launches a hide of the modal sheet and calls apply with the effect's JSON from invokeOnCompletion, so the sheet animates out first. On the dismiss effect it calls dismiss directly, because onDismiss has already hidden the sheet. The screen wraps everything in RulerBottomSheet and renders one TagGroup per tag group, then a single confirm RulerButton, then an option list per module with a spacer between modules. Every one of those calls except TagGroup's uses a parameter or type name that its target has dropped. RulerBottomSheet now takes onDismiss and state. RulerButton takes text and a variant rather than title and a ButtonStyle.Filled(0, 0). The option list takes selectedIndex and onSelected. FacetEffect's cases are now Apply and Dismiss. The content exposes onClickTag and onClickConfirm, and each option item exposes onClick rather than clickHandler.

I am mapping each call onto the new name and keeping the logic the same. The hide-then-apply ordering stays, with its comment that the completion handler still fires if the hide coroutine is cancelled. Dismiss still skips any extra hide. The selected index is still the first selected item, which gives -1 when nothing is selected; I need to check how the new option list treats -1. The one judgement call is the button. I am picking ButtonVariant.PRIMARY as the closest match for the old filled style and keeping the 52.dp height.

I am also making the route and the screen internal, since they are only wired inside this feature. The route's name becomes lowercase facetBottomSheetRoute. That is unusual for a composable, and I need to update the call sites within the module to match. TagGroup gains a version with data and callback parameters, where a tap reports the group id and the tag. Its preview has to switch from tagGroup and onTagSelectionChanged to the new names. The view model's sendDismiss becomes public, probably so that the sheet's dismiss path can call it. The wiring for that still needs checking.

A test should pin down a few things. Apply must be invoked only after the sheet hides, even when the hide is cancelled. Dismiss must pass its JSON straight through. Tapping an option must call that item's onClick at the selected position. The confirm button must call onClickConfirm.